The APK fetch that returns null on failure, used by the sideloaded update installer, sits on the downloader class. It belongs with the app's other update helpers, next to the update install flow. Callers and tests should reach it there, with the same behaviour as today.

Today SideloadApkDownloader.fetchUri wraps getApkUri. It returns the content URI, or null when the download throws, so the installer can offer a retry. It rethrows CancellationException so coroutine cancellation still propagates. It was put on the downloader because installUpdate and MenuSection needed types that no file declared. Those types now exist (MenuState, Dismissible, UpdateDialogModel, UpdateDialogs and the menu action classes), so the split-off helpers can move back into SportsUtils. fetchUri goes with them as SportsUtils.fetchUri, which takes the downloader as its first argument.

I remove the method from the downloader instead of keeping a forwarding copy, so there is one definition. SideloadedUpdateInstaller switches to the new parameter names (downloader, url, length, checksum, listener). WebSideloadTest calls it positionally. The split file's comment loses its installUpdate and MenuSection notes, and the file loses four imports it no longer needs. The test should pin that a good download is shared through the provider with progress reported, that a failed download gives null, and, probably worth adding, that cancellation still propagates.